The two-way listeners on the feedback form have generic names like ItemTextListener and ItemSearchListener. Nothing in a name says which view-model property it writes, so tracing which field feeds contact, email, subject, message or the include-system-info flag means opening every class. Each listener should be named after the property it updates, and behaviour should stay the same.

FormBinding creates five inverse listeners in field initialisers, one each for emailField, nameField, phoneField, noteField and agreeCheckBox. Each is built once with a reference to the binding and attached when bit 0x400 is processed. Their class names (ItemTextListener, ItemSearchTextListener, ItemSearchListener, ItemSecondTextListener, ItemThirdTextListener) say nothing about the target. That matters here because the view ids don't line up with the data: nameField feeds setEmail, emailField feeds setContact, and phoneField feeds setSubject on FeedbackViewModel. I'll name each listener after the view-model property it writes. I won't rename the views, because that would probably reach into layouts and other code, and why the ids are named this way is unclear.

Each listener reads its view's text, or the checked state for agreeCheckBox, and calls the matching setter. It does nothing while no view model is bound. The field names, the comments and the 0x400 attachment stay as they are. The same renaming applies to the other bindings' toggle, spinner and checkbox listeners. I still need to check whether the old generic classes have other users before deleting them. A test should type into each field and confirm that exactly the intended property changes, and that toggling agreeCheckBox sets includeSystemInfo. It should also check that edits with no view model bound don't crash.